The LoadingImage binding calls the Kotlin view-extension class directly to round its image and root layout corners. Other bindings are moving to a shared binding-adapter layer. This one should go through that same layer, so the whole set of bindings uses one consistent entry point.

Right now LoadingImageBindingImpl imports extensions.ViewExtensionsKt. In the branch guarded by (l & 2) != 0, it calls setRoundedCorners on imageLayout and on rootLayout, each with the card_corner_radius dimension, and it sets CENTER_CROP on the image. The neighbouring bindings (document, card, notice, city tips) are being moved off ViewExtensionsKt onto a BindingAdapters facade. The adapters.BindingAdapters version is a thin static forwarder to ViewExtensionsKt.setRoundedCorners, so sending these calls through it keeps the same behaviour and gives one consistent call site.

I only swap the import and the two setRoundedCorners calls. The dirty-flag condition, the radius resource, the scale type and the setImageUrl branch all stay as they are. A few other bindings import app.adapters.BindingAdapters or viewadapters.ViewBindingAdapters instead, so I have to pick the package that matches this file's existing imports. That is adapters, next to textbinding. A test should confirm that a full rebind still applies the card_corner_radius value to both views. Because the facade only forwards, checking that the rendered radius is unchanged is probably enough.